The customer holdings screen has fallen out of step with the rest of the app. It extends a base class with an unclear name, and it calls single-letter methods on the RecyclerView, LiveData and adapter. It also imports helpers from a package and under names that the shared utilities no longer use. It needs to build against the current helper set and picker-dialog callback, like the sibling report screens.

Paging is also broken. After the second page loads, "load more" disappears even when more holdings exist. It should stay visible whenever the last page that came back was full.

Right now this activity extends `e.b_2`, which from the calls in `onCreate` and `onBackPressed` behaves like an AppCompat activity, though the name itself is unclear. It also talks to framework objects through opaque methods. The RecyclerView gets `k(...)` where a scroll listener is registered, the adapter gets `h()` after the list changes, and the two LiveData sources get `f(this, observer)` and `k("")`. From the usage, these read as add-scroll-listener, notify-data-set-changed, observe and set-value. I plan to switch to those standard names and make the class extend `AppCompatActivity` directly. The other screens moving along the same path, such as `GodownReport`, `ProductsFragment` and `Customers`, are getting the same treatment, so this screen should match them.

The helper layer moves as well. `InputValidator`, `KeyboardHelper`, `ListPickerDialog` and `PinSecurityHelper` now come from `app.util2`. The progress dialog calls that went through `FileOpener` belong to `ProgressDialogHelper` in `app.stock`, the same class `GodownReport` already uses. Several methods change names:
- `isValid` becomes `isNotEmpty`
- `secure` becomes `apply`
- `applyTransition` becomes `applyFadeTransition`
- `setupHeader` becomes `bindTextAndFinish`
- `runQuery` becomes `postCodeQueryAsync`
- `logTag` becomes `getCurrentLineNumber`
- `hideProgress` becomes `dismissProgress`

The picker callback interface is now `ListDialogListener`. Its methods are `onItemSelected` and `onCancel`, replacing `onItemPicked` and `onPickCancelled`, so both overrides have to be renamed or they no longer implement anything. I am keeping the SQL strings and the response tags "deleting", "reverting" and "jaguar" exactly as they are. The observer keys off `s.contains("deleting") || s.contains("reverting")`, and changing the tags would silently stop the list from updating after a delete or revert.

Next is the paging bug. In the holdings observer, `itemCount` is set to `holdings.size()` after the new page is appended. When the list is not being cleared, `holdings` holds every page loaded so far. After the second full page, `itemCount` no longer equals `pageSize`. The `pageSize == itemCount` check then hides `loadMoreButton`, and the scroll listener's own `itemCount == pageSize` guard stops auto-loading too. What both checks really want is the size of the page that just arrived. So I will set `itemCount` from `customersHoldingResponse.getCustomerHoldingsData().size()`.

I considered an alternative: comparing the total against `pageSize * (pageNo + 1)`. That ties correctness to `pageNo` staying in sync through refreshes, searches and deletions. Deletions in particular shrink `holdings` via `holdings.remove(selectedPosition)` without touching the page counter. Using the last page's size avoids all of that.

Edge cases to keep in mind:
- A last page that is exactly `pageSize` long still shows the button once more. The next fetch returns fewer rows and hides it, which is acceptable.
- An empty response hides it.
- A search resets `pageNo` to 0 and goes down the clearing branch, so the first page behaves the same as before.
- `selectedHolding` and `selectedPosition` handling is unchanged.

A test should load two consecutive full pages and assert that "load more" is still visible afterwards. It should then load a short page and assert that the button is gone. It should also check that scrolling to the bottom after the second page still triggers `callOnClick`. For the rename work, a test should confirm that picking "Mark as completed" from the picker reaches `deleteHolding` through `onItemSelected`. It should also confirm that a "deleting" response sets `Customers.needsRefresh` and removes the row from the adapter.